The options adapter is cluttered with explicit casts that are no longer needed. View lookups wrap each findViewById call in a cast to TextView, ImageView or RelativeLayout. The selection code casts every element of a group's choices list to OptionChoice, even though the list's element type probably already says that. The casts make already long expressions harder to read and trigger redundant-cast warnings in the IDE. The wanted outcome is the same behavior with these noise casts gone, so the adapter reads more cleanly and the warnings stop.

In the child view binding, the code looks up option_summary, option_name, indicator and option_container and casts each result to its widget type. findViewById is generic in current SDKs, so the target type of the assignment drives the inference and the casts add nothing. The RelativeLayout.LayoutParams cast on getLayoutParams() is a different case: that method returns the base LayoutParams type, so that cast has to stay. The margin reset for recycled views that follows it is untouched.

In the selection loop and in the loop that looks for the choice whose getSelected() equals "true", each element of getChoices() is cast to OptionChoice before setSelected or getSelected is called. I am removing those casts on the assumption that getChoices() returns a list typed as OptionChoice. That needs a quick check on the group model class. If it returns a raw List or a list of some supertype, dropping the cast will not compile. With a raw list, javac reports it as an error, so I will know immediately. Nothing else in the project has to change, and the compiled behavior is identical either way.

These edits are purely syntactic, so the useful check is that the project still compiles against a minimum SDK whose findViewById is generic. Beyond that, the existing behavior of the choice selection and of the "Right"-versus-left stepping should keep passing whatever tests cover it. I am not touching the case-sensitive "Right" comparison or the string "true"/"false" flags. Cleaning those up would change behavior and belongs in a separate change.